When the POST in LYHttpUtils cannot reach the server, the whole upload fails immediately. Network errors such as a refused connection, a timeout or a failed write escape from the loop as an exception. The retry counter and the switch to the alternate address never run. A transient network problem should be handled like a non-200 response. It should be logged, counted toward the retry limit and trigger the address switch, so that uploads recover from brief outages. Each failed attempt should also release its connection.

Right now the loop opens an HttpURLConnection, sets POST and the JSON headers, writes postData through a DataOutputStream, and then calls getResponseCode() in the condition. Any IOException from openConnection, getOutputStream, write or getResponseCode leaves the loop at once. That means the `++i > 2` retry logic and the have_changed address switch only ever react to a server that answers with a non-200 code. An unreachable host, which is exactly when switching would help, goes straight to the caller. The failure branch also calls getResponseCode() a second time just to log it, and it never disconnects.

I'll wrap the connection setup, write and response-code read in a try/catch for IOException, and record the result in a local `code` that starts at -1. A caught exception is logged and leaves `code` at -1, so it falls into the existing else branch like any other failure. I'd rather not catch around the whole loop body. That would skip the retry and switch logic. The 200 branch should still read the input stream outside the try, because a failure there is not an attempt failure. In the else branch I log `code` instead of querying again, and I call disconnect() when the connection is non-null, since openConnection itself may have thrown.

Edge cases: on the first iteration the connection can be null, and on later ones it may still point at an earlier attempt. Disconnecting that earlier one again is harmless. A test should pin down that a refused connection is retried, that it switches address after the limit, and that a 200 still returns the body.